The camera search controller, like the rest of the app, carries redundant code. It copies strings that are already strings, wraps device types in new String objects, and adds zero to an unboxed Integer. This clutters the code and triggers lint warnings. The cleanup should leave device matching and sound-event handling behaving exactly as they do now.

In CameraSearchController, the loop that handles a device removal wraps each device's type in a new String before calling contains("MediaServer"). checkDevice does the same when it builds devicetype for logging and matching. Since getDeviceType() already returns a String, the copy is pointless. In msgHandler's OCCUR_SOUND_EVENT branch, the cast (Integer) msg.obj is followed by "+ 0", which only forces unboxing that the int assignment already does. I'll drop the copies and the "+ 0". The contains check and the devicetype value stay equal in content. The cast still throws if msg.obj is not an Integer, and a null obj still fails on unboxing, so the 5000 ms notify gating is untouched. The device comparison against DSCdevice is by reference on Device objects, not on the strings, so removing the string copies can't affect it.

The same cleanup belongs in the sibling files: redundant new String calls in notification and ffplay command strings, needless casts to listener interfaces and to DSCMenuItem, stray bare getInstance() calls, unused imports, and a dead Criteria block. A test should confirm that a MediaServer device is still detected and that a nonzero sound level still notifies at most once per window.